Tapping a search-history entry or result does nothing useful. The click listener implements an unclear interface with a method named `d` that the list adapter never invokes, and it calls an unclear view-model method. History and result taps should run the search again, as pressing the search button does.

Right now SearchResultClickListener implements `d2.ActionListener` and overrides `d(adapter, position)`. For a history click it sets `activity.isHistoryClick`, puts the item into the search input, moves the cursor to the end and calls `activity.mViewModel.d(...)`. The names are unclear. The adapter is a BaseQuickAdapter, whose item-click hook is `OnItemClickListener.onItemClick(adapter, view, position)`. I have to check whether anything routes clicks to `d`. If nothing does, the listener is probably never invoked.

The fix is to implement OnItemClickListener directly and add the `View` parameter it requires, so the adapter can register it as is. The search itself should go through `searchViewModel.searchVideoWithProgress`, the call the search-button path in SearchClickListener now makes, so both entry points behave the same. I still need to check where this listener is registered and whether those sites pass it as an item-click listener. A test should confirm that a history tap fills the input, puts the cursor at the end, sets `isHistoryClick` and triggers the progress search with the item text.